The game adapter extends a library base class through an unclear single-letter type name, `b.a_2`. It overrides and calls one- and two-letter methods (`a`, `b`, `a()`) for titles, content and list management, which makes the adapter hard to read and maintain. It should build on the expandable list item adapter under its readable name, with the same title and content behaviour and the same item handling.

Right now GameAdapter extends `itemmanipulation.b.a_2<CampaignApp>`. It overrides `a(int, View, ViewGroup)` for the title row and `b(int, View, ViewGroup)` for the content row. The constructor fills the list with `a(gameList)`, and setItems clears with `a()` and refills with `a(items)`. The behaviour is fine, but nobody can tell from these names which method is the title view, which is the content view, or which `a` overload clears rather than adds. The class comments already describe the difference between title and content views and warn that a view from `b()` cast to AppTitleHolder would throw ClassCastException. That warning only makes sense if the reader knows what `a` and `b` are.

I'll switch the superclass to `expandablelistitem.ExpandableListItemAdapter` and rename the overrides to getTitleView and getContentView. The calls become addAll and clear. The method bodies stay as they are, so view recycling through the holder in the tag does not change. GameListAdapter uses the same base and needs the same renames, since it extends `b.a_2` itself rather than GameAdapter. Once the overrides are renamed, @Override confirms each name matches the named base, and a stale `a`/`b` would fail to compile. The doc comments that mention a() and b() should probably be updated too. A test should check that setItems replaces the contents rather than appending to them, and that title and content rows still come back with their own holders.